The store application form can submit stale data. If a user picks a full province/city/district address and then re-picks only a province, or only a province and city, the old city or district IDs still go out with the request. Deleting the uploaded purchase photo clears the preview, but the form still treats the old image as attached. Event delivery from option pages should also line up with the fragment's view lifecycle, so selections only reach a fragment whose views are bound.

In the area picker dismiss handler, the province-only branch sets only provinceId, and the province-city branch sets provinceId and cityId. The comment even says cityId and areaId keep whatever they held before. So a second, shallower pick leaves IDs from an earlier, deeper pick, and the submitted address no longer matches the text in mTvAddress. The fix is to reset the unpicked levels to -1 in those branches: cityId and areaId when only a province is chosen, areaId when province and city are chosen. I'll update the comment to match. I could reset all three IDs before the branching, but resetting per branch keeps each case explicit.

In the photo-removal else branch, titlePhotoPath goes to null and the ImageView and layouts are reset, but purPicPath is left as it was. I'll clear it to an empty string. It is probably checked for emptiness during validation or upload, so I should confirm how it is read before choosing "" over null.

EventBus registration happens in onCreate, but onEvent handles a SelectionEvent by writing into ButterKnife-bound views. Registering in onCreateView, after ButterKnife.bind, ties registration to bound views. I still need to check where unregister happens. If it is in onDestroyView, this pairing is what avoids a duplicate-registration error when the view is recreated. If it is in onDestroy, I must move it too.

Tests should pin down that a deep pick followed by a province-only pick yields cityId == -1 and areaId == -1, and that removing the purchase photo leaves purPicPath empty.